The class holding our protocol constants is misleadingly named: it is called ApiUrls, but what it holds are command ids and result-chunk keys for the binary protocol, not URLs. Some of the names inside it also say URL or KEY for things that are not. Rename these so response handlers read correctly, with no change in behaviour.

In PhoneRegisterResponse I register ResultChunkParser under ApiUrls.phoneRegisterResult and LoginChunkParser under ApiUrls.loginResult. I decode the reply and fetch the phone result chunk. Only when its result is 0 do I fetch the login chunk, and it must also report 0. Those constants are really chunk type keys and command ids. Reading ApiUrls at every call site suggests HTTP endpoints, and that misleads anyone following the decoder. I am renaming the holder to ApiCommands and moving every reference over. The same goes for the other register and login responses, CheckVerifyCodeCallback, the chunk parsers, StatisticUploader, LoginDialog and RegisterSubmitListener. While I am at it, I am fixing the member names that still say URL or KEY, such as PHONE_LOGIN_URL becoming PHONE_LOGIN_CMD and CHECK_CODE_KEY becoming CHECK_CODE_RESULT.

This has to be a pure rename. The decoder looks up parsers and chunks by these keys, and HttpRequester.send takes them as arguments, so every value must stay exactly as it is. Any reference left on the old name fails to compile, so the build shows whether I missed a file. A test should check that a phone-register reply holding both chunks, each with result 0, still decodes to success. A nonzero phone result should still surface its message as the failure.